The static field `last` in BaseServerApiCallBack gives no hint of its purpose, which is throttling error toasts shown for non-zero server response codes. Please rename it so the throttling logic reads clearly, with no change to behaviour.

In serverApiCallBack, when the response head's code is not 0, the callback reads the current time. If more than 2500 ms have passed since the timestamp stored in the private static `last`, it updates that timestamp and shows a short Toast with the head's message. The field is the only state behind this throttle and is shared by every subclass instance because it is static. Its name, though, says nothing about what it records.

I'm renaming it to `lastToastTime` and updating both references: the comparison and the assignment. I'm keeping the field static and private and leaving the 2500 ms threshold and the strict greater-than comparison as they are, so behaviour stays the same. Because the field is private, nothing outside this class can reference it, so no other file needs updating. A test would check that two error responses within 2500 ms produce a single toast, both before and after the rename.